The shared picker dialog shows number, date and time pickers, but its methods are called through names like `i`, `f` and `k` that say nothing about what they do. Every settings and detail screen calls them, so reading or changing those screens means looking up which letter opens which picker. The methods should have names that describe what they show, and behaviour should not change.

In the menstrual-cycle screen the click handler opens one picker dialog in three ways. `picker!!.i(21, 45, cycleDays, …)` and `i(1, 7, periodDays, …)` choose a number within a range. `picker!!.f(0, startDate)` chooses a date, and `k(title, remindTime)` chooses a time. Other screens use the same calls: the detail activities use `f` with a date type and a "year-month-day" or "year-week-day" string, and the sleep, sit-reminder and heart-rate monitor screens use `k`. These names don't tell the reader which picker opens, so I'm renaming the methods to `showNumberPicker`, `showDatePicker` and `showTimePicker`.

I'm only renaming the methods. I'm not wrapping them or adding overloads, so the arguments and their order stay exactly the same: the min/max bounds, the date-type flag and the title/initial-value pair. The dialog class itself also needs the rename. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining `.i(`, `.f(` or `.k(` calls on picker instances. A successful build is the main check. If there's a UI test, it should confirm that each row still opens the same kind of picker with the same bounds and initial value.